The progress dialog, shown while the music collection is scanned or charts are read, can hang. If the work finishes before the dialog appears, the dialog opens and never closes, and the application stalls. Status updates, completion and error messages may also come from a background thread and touch the window off the Swing event thread. The dialog should always close when the work ends, however quickly. Error messages should stay up until the user dismisses them.

Today showDialog calls runnable.start with the callback and then calls setVisible(true) on the modal dialog. The callback acts at once on whatever thread calls it: finished calls dispose, updateStatus sets the label text, and error opens a JOptionPane. If the work calls finished before setVisible, dispose runs on a dialog that is not yet shown. The later setVisible then shows it again and blocks, and nothing is left to close it. Worker threads calling the callback also touch Swing components off the event thread.

My fix is to send each callback onto the event thread. updateStatus and finished use invokeLater. showDialog runs on the event thread, as MainForm.load calls it, so a queued dispose can only run after setVisible has started the modal loop, and that loop processes it. This covers both the early-finish case and the normal case. Calling showDialog off the event thread would lose that ordering, so the comment should record the assumption. For error I use invokeAndWait, so the worker waits until the message is closed before it continues toward finished. I catch and print exceptions from the wait. A synchronous error call made from the event thread itself would probably still need a look. I also update the class comment and the comment in showDialog.

A test should call showDialog from the event thread with a runnable that calls finished synchronously inside start. It should assert that the call returns, under a timeout, rather than hanging. It needs a display such as Xvfb.